Field resolution in this scanner still goes through the document's field index, while the rest of the codebase is moving to the document layout as the single place for named items and positional entries. Bookmark targets and node levels should resolve through the layout so everything agrees.

FieldScanner does two lookups through document.getFieldIndex(). When a field has a non-empty target bookmark, it resolves the target with findByName. In indexOfNode, it finds the entry at a node's start position with findAt and passes that to FieldNode.getNodeLevel. Other classes are switching to document.getLayout(): TextFieldLookup now uses findStyle(name), ResourceLoader uses findEntry(source), and several others use getLayout() where they used getLayoutCacheStrict(). If FieldScanner keeps using the separate index, its answers can drift from theirs. So I am changing the two calls to getLayout().findStyle(targetBookmark) and getLayout().findEntry(node.getStart()).

The StringUtils.hasText guard stays in place, so an empty bookmark still gives a null target and no lookup runs. I still need to check three things. First, that findStyle returns a NamedItemNode, or null when nothing matches, the way findByName did. Second, that findEntry accepts a start position and returns what getNodeLevel expects. Third, whether getLayout() can return null where getFieldIndex() could not. A test should check that a named bookmark resolves to the same target as before, that a missing name yields null, and that indexOfNode gives the same level for a known node.